After the badge list shown by the fan-badge adapter is refreshed or replaced, asking it for the selected or currently worn badge can return a badge from the old list, the wrong position, or crash. These lookups should always reflect the badges currently on display.

Right now `getSelectedIndex`, `getSelectedItem`, `getWearingIndex` and `getWearingItem` all read `badges`, the list passed to the constructor. The adapter's displayed items, though, live in `data`. That is probably the base adapter's list, and it can be replaced or changed after construction. Once the two lists differ, these methods look at stale items. The index they return may not match what is on screen, and indexing into `badges` with a position meant for the shown list can hand back the wrong badge or go out of range. The fix is to have all four methods read `data`, so index and item come from the same list the user sees.

I am not trying to keep `badges` in sync instead. That would just duplicate state the adapter already owns. The constructor parameter probably still feeds the superclass, so it stays, but any other reads of `badges` in this class still need a look. The behaviour on an empty list does not change: both index methods return 0 and the item getters throw, as the existing comment warns. The comment on `getWearingIndex` also notes that 0 is ambiguous, meaning either "first" or "none".

A test should build the adapter with one list, then replace its data with a different list in which another position is selected and worn. It should then check that both the indices and the items come from the new list.